The map manager has a build-up of small lint warnings: redundant casts, a declaration split from its assignment, a local copy made only so an anonymous Runnable can use a value, and a boolean compared to `true`. The same kinds of warnings appear in the webview, splash-ad and parser classes. They clutter the IDE inspection list, so real problems get lost among them, and they make simple code harder to read. I want these spots tidied so the warnings go away. Nothing may change at runtime: map setup, marker taps, position updates, avatar rendering and nearby-player refresh must all behave exactly as before.

The map setup code declares `myLocationStyle` on one line and assigns it on the next. Nothing happens between the two, so I can join them into one initialized declaration. In the marker-click handler, the JS call casts `marker.getObject()` to `MapPlayer` before passing it to `JSONArray.toJSON`. That method probably takes a plain `Object` and serializes by the runtime class, so the cast adds nothing. This branch is probably already guarded by an `instanceof MapPlayer` check, like the `MapBox` branch that follows. I still want to confirm there is no overload of `toJSON` that the cast was picking, because that would change the output.

In the location update, `location` is copied into `final AMapLocation loc` only so the Runnable posted through `Cocos2dxHelper.runOnGLThread` can read it. Since Java 8, an anonymous class can capture a variable that is effectively final. I can use `location` directly, but first I need to check two things: that `location` is never reassigned in that method, and that the module compiles at source level 8 or above. The other files in this cleanup use `findViewById` without a cast and rely on inferred generics, which points to a modern toolchain, but I still need to confirm it.

In the circular bitmap helper, `drawCircle` gets `(float) (min / 2)` three times. The cast applies after the division, so the division itself does not change. Java widens the result to `float` for the parameter, which gives the same value as the explicit cast. Dropping the casts therefore does not change the circle's geometry. In `showNearBy`, `removeOld == true` becomes plain `removeOld`. The semantics stay the same: player markers are cleared only when the flag is set, and boxes and `myMarker` stay, as the comment says.

Nothing here is meant to change behavior, so the check is mostly that the project compiles and the outputs match. A test or manual check should confirm that tapping a player marker sends the same JSON to `openUserInfoDialog`. It should also confirm that `updatePosition` gets the same latitude, longitude and adcode string. Avatars should still render as the same circles. Calling `showNearBy` with `removeOld` true should clear player markers, and calling it with false should keep them.